The GZIP decompression helper in CommonUtils returns null for valid compressed data once the decompressed result gets past a modest size, because it works against a fixed 4096-byte buffer. Any data that decompresses larger than that should come back intact. Separately, converting a string with digits or Latin letters to pinyin can crash instead of skipping those characters. Both helpers should handle ordinary input without failing.

The decompression loop calls dis.read(buf, totalReadLength, totalReadLength + 1024). The third argument is a length, but it is written as if it were an end offset, and it grows with every read. Once totalReadLength plus that length passes buf.length, read throws IndexOutOfBoundsException. The catch-all then turns that into a null return, so larger payloads fail even though the GZIP data is fine. The buffer also never grows, so nothing beyond 4096 bytes could be held anyway. I'll pass buf.length - totalReadLength as the length and double the buffer with Arrays.copyOf as soon as it fills. Growing right after the buffer fills matters: otherwise the next read would ask for zero bytes, return 0 rather than -1, and the loop would never end. The final copy into an array of exactly totalReadLength bytes stays as it is, and an empty stream still gives an empty array. Malformed input still returns null.

In the pinyin conversion, PinyinHelper.toHanyuPinyinStringArray returns null for characters with no pinyin. temp.length then throws NullPointerException, and the catch block only handles BadHanyuPinyinOutputFormatCombination. Checking temp for null before its length fixes this. Tests should round-trip payloads just under 4096 bytes, exactly at it, and several times larger. They should also cover an empty payload, and check that mixed Chinese, digits and letters convert without an exception.